The NFC protocol's sizes and command bytes are written as bare literals in several places. The reader-side authentication expects a 16-byte credential id, a 32-byte enrollment secret and a 32-byte challenge. The card-emulation service matches class and instruction bytes by hand. Both sides should take these values from one shared protocol definition so they cannot drift apart when the protocol changes.

In NfcAuth the flow checks that the selected credential payload is exactly 16 bytes. It checks that the enrollment response payload is exactly 32 bytes, and it generates a 32-byte random nonce before sending the auth APDU. The values are correct today, but they repeat knowledge that belongs to the protocol object, which already builds the APDUs and parses payloads. HceService has the same problem: it compares commandApdu[0] and [1] against 0x80, 0x10 and 0x20 literals. My fix is to give Protocol named constants for the id length, secret length, challenge length, class byte and the two instruction bytes, and to reference them from both sides. I will not add local constants in each file, because those could still diverge.

The behaviour must stay identical. The size checks stay exact equality, and the nonce stays random from SecureRandom. The byte constants have to be typed as Byte so the comparisons against commandApdu entries still compile without .toByte(). It is worth checking whether the 16-byte comment in NfcAuth and any other literal uses, such as in enrollApdu or authApdu, should use the same constants. A test should pin the constant values and confirm that the HCE service still answers the auth and enroll commands.